When the tutorial is opened from the settings screen, the interest-selection page sits at a different position in the pager than in the normal first-run flow. Today the next-button check for "at least one interest selected" and the jumps to the interest page after the program/person step still assume the first-run layout. From settings, the user can leave the interest page with nothing selected, and the skip/after-request navigation lands on the wrong page. Separately, the questionnaire response handler crashes if the response or its status code is missing. Both flows should navigate correctly, and a missing response should not crash.

The pager logic hardcodes index 3 as the interest page in three places. The next-button handler calls getIdInterest and blocks advancing when interestIdList is empty only when position == 3. The program/person selection click jumps to item 3 when both programIdList and personIdList are empty. And onRequestFinish for myListDataAddRequest, when pages equals CommonConst.SPLASH_PICS_WITH_QUESTION, also jumps to 3. When the activity is launched from settings, the interest page sits one slot earlier, at index 2. So the guard fires on the wrong page and the jumps overshoot. The existing isFromSetting() check is what tells the two flows apart.

I could add a field or helper holding the interest-page index. But there are only three call sites, and an inline ternary on isFromSetting() keeps each one readable next to its comment. I'll update those comments to say "the interest page" instead of "page 3." I assume the settings flow drops exactly one earlier page, so the offset is a fixed 2 versus 3. That is worth confirming against how views is built for the settings case. Any other hardcoded indices elsewhere in the file still need a look.

The questionnaire mapping function compares responseObj.statusCode directly against 200 and 400. statusCode is probably a boxed Integer, so a null response object or a null status code throws. I'll guard both branches with null checks. A null then falls through both branches and the response is simply passed along. Tests should cover three things. In both flows, next on the interest page with no interests selected stays put. Skipping with no programs or persons lands on index 2 from settings and 3 otherwise. A questionnaire response with a null statusCode or a null object doesn't throw.